On the vocabulary detail screen, the pause between custom playback blocks is fragile. When the wait ends, the next block starts from a background thread even though it touches the views and the audio player. A wait that has already fired can also wipe out a newer wait. Its timer thread keeps running, and a block that fails to play is ignored. Closing the screen while a clip is paused leaves its player unreleased. Unhandled keys are passed to the default handling twice. Playback should move on reliably and clean up after itself.

Right now the space timer's task clears timerTaskSpace and timerSpace under timerLock no matter what, then increments customPlayIndex and calls playAudio directly on the Timer's thread. That causes three problems. The UI work and the player calls run off the main thread. If a pause and resume started a new wait in the meantime, this stale task nulls out the new wait's fields, so a later pause cannot cancel it. And the Timer is never cancelled, so its thread probably lingers. I will clear the fields only when timerTaskSpace is still this task, and cancel timerSpace in that same case so the thread finishes. Cancelling a Timer from inside its own task is allowed.

I will then hand the next block to runOnUiThread: increment customPlayIndex there and call playAudio. If playAudio returns false, I call noSoundSetting so the screen falls back to its no-sound handling instead of silently stopping. The index is still read at the moment the block runs. That keeps the existing behaviour that the next block is chosen from the current customPlayIndex. The last-word branch already posts its toggle reset through runOnUiThread, so only its comment needs updating. Since the timer's next block now runs on the UI thread, runOnUiThread there simply runs the reset at once.

Two smaller fixes remain. onKeyDown calls super.onKeyDown a second time when the first call returns false, so it should be called once. I will also add onDestroy that calls stopAudio after super.onDestroy, so a paused player is released. stopAudio should tolerate a null player, which I still need to check.

Tests should cover four things:
- the next block runs on the main thread;
- a stale timer leaves a newer wait intact;
- closing the screen while paused releases the player;
- a key reaches the default handling only once.